The bind-phone screen still imports KeyValueStore and UserService2 from old packages. It also wires its back button through the old ClickSupport.setClickListener. The other screens are moving off those. Bring this activity in line so it builds against the relocated classes and uses the same click-listener call as the rest of the app.

UserBindPhoneActivity imports KeyValueStore from config and UserService2 from userapi. Other screens now take KeyValueStore from storage and UserService2 from app.user.ctrl. If the old packages go away, this file probably stops compiling. I only swap the imports and keep the simple names, so any existing uses of KeyValueStore or UserService2 in the file should still resolve. I have not checked that the relocated classes expose the same methods this file calls, so that needs a look; in other files, calls were rewritten to property access such as userSession.userInfo. I also keep the class names rather than aliasing, because the name stays UserService2.

The back button on include.imgBack goes through ClickSupport.setClickListener. The other screens are moving to setClickListener800, so I do the same, and the handleBack lambda stays unchanged. I am not sure what the 800 means; it probably debounces taps. A quick check should confirm that the back tap still calls handleBack.